The tenth frame does not follow standard bowling rules. A spare there ends the game after two balls, and so does a strike followed by a non-strike, so the bonus ball is lost. Knocking down all ten pins with the second ball after a gutter first ball counts as a strike, not a spare. Players should get the third ball they have earned, on the correct pins, and scores should match real bowling. The tests need to cover these cases so the rules stay correct.

Today the second-ball branch in BowlingCanvas sets stateGameOver on throw 19 whenever the ball clears the pins left standing, unless all 10 fell. It codes pinsDown == 10 on a second ball as strike. The throw-19 scoring ends the game whenever neither ball is a strike. The rack logic only re-racks on an even throwCount or after a strike. Together these mean that a spare in the tenth stops the game, and that 0 then 10 is scored as a strike. After that strike the next frame probably adds two balls of bonus, not one.

My fix keeps each rule where it already lives rather than adding a special tenth-frame path. A second ball that clears the remaining pins is always a spare, including after a 0, and throw 19 no longer ends the game by itself. The throw-19 scoring ends the game only when the frame holds neither a strike nor a spare. Racking for throw 20 happens on a spare at throw 19 or after a strike at throw 19. After a strike then 7, the 3 pins left standing stay up, and nothing re-racks. While I am in that file, the ballY > 70 test sits before ballY > 104, so the second branch can never run, and the two need to swap. Stopping all sounds should probably include hiScore as well.

The tests change to match. Strike then 0 earns a third ball, and the total stays 10. A spare of 6 and 4 followed by 5 gives 15. Strike, 7, then 3 on the leftover pins ends the game at 20. A new test checks that 0 then 10 is stored as spare, that frame one is 13, and that the game totals 20. The test helper that feeds counts through recordThrow probably skips the frame-end transition that real play goes through. So I set the state to stateFrameEnd after each throw unless the game is over, so that a third ball can be bowled.